PropertyDetailBinding4 and the sibling layout binding classes do not line up with the standard data-binding base class. Their constructors call a helper named `u0` with an unclear signature. They also do not provide the variable-setting and field-change callbacks that the base class expects. Without these, the bindings do not behave as normal generated bindings. They should compile and work like them.

Right now the public constructor of PropertyDetailBinding4 builds its bindings array with `u0(root, 5, null, idViews)`. Five covers the root slot 0 plus slots 1 to 4. The name `u0` is unclear, and it takes no component argument. The standard helper for this is `mapBindings(component, root, count, includes, viewsWithIds)`. So I switch to `mapBindings(null, root, 5, null, idViews)` and keep the same count, includes and id table. I pass null as the component because no component is in use. The class also lacks `setVariable` and `onFieldChange`. The base class probably declares them abstract, so they must be implemented.

This layout has no variables and no observable fields, so both methods just return false. That means "not handled" or "no change". I do not wire anything into `requestRebind`. The same edit applies to every sibling binding: RoomPrimeBinding, BusinessNameBinding, AdminSearchBinding, GstPercentBinding and the others. Each one keeps its own slot count. A test should check two things: that inflating each layout fills the expected view slots, and that `setVariable` with any id returns false.